The marks screens keep their ads alive after the screen closes. The banner is built as a throwaway local, and neither the banner nor the interstitial is ever released. As a result, ad views and their callbacks can outlive the activity. The interstitial's load callback shows the ad whenever it finishes loading, even if the user has already left the screen. When a marks screen is destroyed, its ads should be released so nothing leaks and no interstitial appears over an unrelated screen.

In Part1MarksActivity, loadBanner creates an AdViewBase as a local variable, loads it into the adViewRel container, and drops the reference. There is therefore no way to destroy it later. The interstitialAd is already a field, but nothing calls destroy on it. Its onAdLoaded callback calls interstitialAd.show() with no check, and the comment there says plainly that it shows even after the user has left. The simplest fix that fits the code is to keep the banner in a field and override onDestroy. That override destroys both ads when they are non-null, then calls super.onDestroy(). Destroying the interstitial should stop its listener from firing show() once the activity is gone.

The null checks matter. The banner is probably only set once loadBanner runs, and the interstitial only once admobads_intertitial runs, so either may be missing. I could guard onAdLoaded with isFinishing() instead. That would not release the banner, though, and releasing in onDestroy deals with both ads the same way. Once this is done, I need to reword the onAdLoaded comment, which would otherwise describe behaviour that no longer holds. The other marks activities share the same pattern and need the identical treatment, each with its own field name. A test should destroy the activity mid-load and confirm that destroy is called on both ads and that no interstitial is shown afterwards.